The heading callback in app.callbacks refers to markdown types through unclear short aliases (s_2, e0_2), so a reader cannot tell what they are. It should use the real rich-text markdown node and scope type names, consistent with the sibling callback files.

HeadingContent takes a node typed as Ca.s_2 and returns a composable lambda with receiver Da.e0_2. Inside, it calls a(this, ...) from Ba. Its doc comment says nothing renders until the lambda is invoked in an e0_2 scope. The names say nothing about meaning. The sibling callbacks (BlockQuoteContent, ListItemContent, AstNodeTraversalEntry) are moving the same aliases to AstNode from com.halilibo.richtext.markdown.node and RichTextScope from com.halilibo.richtext.ui. So this file should use those types too, to keep signatures consistent wherever heading content gets passed.

This is a type rename only. The lambda body and the heading semantics are untouched, and I'll update the doc comment to name RichTextScope. Ba.a keeps its unclear name for now. Whether its parameters accept RichTextScope and AstNode still needs a look. Compilation is the main check. A test could render a heading node through the returned lambda and assert heading semantics are present.